Several observer and listener callbacks read `ShunGanPromotionsConfirmOrderActivity.DEFAULT_VALUE` into a local that is never used. Other screens have the same pattern. This dead read clutters each callback and ties it to a constant it never uses. The callbacks should work exactly as they do now, without the unused read.

Right now, `ShunGanConfirmResultObserver.onChanged` casts its argument to `Result2` and then assigns `ShunGanPromotionsConfirmOrderActivity.DEFAULT_VALUE` to the local `i`. Nothing reads `i`. The method then runs the two Intrinsics null checks and calls `MvvmExtKt.handleActivityResult` with a `ReloadHandler` and a `ReloadErrorHandler`. Sibling callbacks in the same activity follow the same pattern, and so do callbacks for `VideoTreasureFragment`, `SportsActivity` and `RealNameAuthenticationActivity`. I want to clean all of them up together so the pattern doesn't survive in some places and not others.

The fix is to delete the local assignment and change nothing else. I won't turn it into a bare statement, because that keeps the pointless reference. One edge case: if `DEFAULT_VALUE` is a compile-time constant, the read is folded away and never triggers class initialisation. If it isn't a constant, the read could touch static state, so I still need to check how it is declared. After this, I should check whether anything still uses `DEFAULT_VALUE`. A test should confirm that `onChanged` still rejects a null result and still calls `handleActivityResult` with the reload handlers.